The static field on TenantData that holds the room or item type chosen in the build menu is named cellCountX. That reads like a grid dimension and misleads anyone reading the builder, the map cursor or the tests. It should be named after what it actually stores, with behaviour left unchanged.

Today `TenantData.cellCountX` sits next to `cellCountY`, but it is never used as a count. `MenuForm.build` writes the chosen type into it. `GameScreen.selectedType`, placement via `placeTenant`, `createTileGroup`, `fillSelection` and `placeTenantsAlongSelection`, and the `MapView` cursor lookup into `characterList` all read it as an index into the type list. The Javadoc on the mode-13 install check even has to explain it. I will rename only this field to `buildTypeIndex`. I'll leave `cellCountY` alone, since I haven't confirmed what it means, and a rename is the least risky fix.

Every reader and writer has to change together. That covers GameScreen and its comment, MapView and MenuForm, plus the tests that use the field directly: WorldTest, GameScreenBuildTest and MenuFormTest. MenuFormTest should keep asserting that picking a menu entry leaves type 2 with mode 0, or type 18 with mode 13, now under the new name.